The preset screen for the ibt4r device still pulls PresetBean from the shared base.base.bean package and TempControlView from the bbq4tbw widget package. The other device preset screens are moving to one shared model and temperature control, and this screen should use the same ones so presets behave consistently across devices.

This activity implements the ibt4r preset screen. It imports PresetBean from com.valbenia.bbqlink.base.base.bean and TempControlView from com.valbenia.bbqlink.bbq4tbw.widget. Alongside this, the bgbt1w, bbq4tbw and bgbt1x preset activities, a presenter, several views, adapters and helpers are being pointed at com.valbenia.bbqlink.iht2pb.bean.PresetBean and com.valbenia.bbqlink.iht2pb.widget.TempControlView. That includes the ibt4r preset view interface and what is probably the ibt4r preset helper. If this activity kept the old imports, its PresetBean would be a different type from the one the IBT4rPresetPresenter and view callbacks pass around. It would then probably fail to compile or mismatch in the list generics.

So I only swap the two imports. The bbq4tbw adapters, BBQ4tBwHelper and the ibt4r bean classes stay as they are. I still need to check that the iht2pb PresetBean has the same fields and nested DegreeBean this activity uses, and that its TempControlView exposes the same methods and listener. Gson-stored presets keyed by field names should probably still deserialize. Checking that saved presets load and edit correctly on this screen is worthwhile.